When the user leaves a workout or pause screen while its countdown is running (home button, screen off, another app), only the GIF stops. The timer keeps ticking in the background, so time passes unseen. The countdown should hold while the screen is hidden and carry on from where it was when the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The countdown is stopped only when isPaused is set by the user's own pause, so a backgrounded activity keeps counting down. My plan is this: in onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick() on the continuar button. That reuses whatever resume logic the button already has, probably a fresh timer built from timeRemaining, so I don't duplicate timer setup in every screen. I still need to check that handler.

There are two edge cases. A user-initiated pause must stay paused on return, which the isPaused check gives. A canceled run must not restart. I also need to confirm countDownTimer is never null when the timer counts as running. Many other activities get the same edit. A test should background the screen mid-countdown, return, and check that the remaining time matches and the countdown resumes. It should also check that a screen paused before backgrounding stays paused.